The activities that load data through Retrofit and RxJava carry unused locals and imports: subscription results stored in a `Disposable` that is never read, and empty `JSONArray` objects that are never used. The IDE and lint flag them, and they clutter the code. Please clear them out without changing what any screen does.

In `Hospital`, the `getDrByHosp` call assigns the result of `subscribe` to a local `Disposable subscribe`. Nothing reads it afterwards, and it is never disposed. Inside `accept`, the success branch creates `new JSONArray()` into `jsonArray`, which is also never used, because the list comes from the `"data"` string through fastjson. I will drop both and remove the `Disposable` import. The `JSONArray` import probably stays, since the static parse call still needs it. The same pattern appears in `InstrumentBinding`, `Instrumentinformation`, `AddInstrument` and `MyDoctor`, along with a few unused strings and lists, so I am cleaning those up in the same pass.

I considered keeping the `Disposable` and disposing it in `onDestroy`, which its presence hints at. That would change lifecycle behaviour, though, and it deserves its own look. Here the chains stay exactly as they are: the same schedulers and the same callbacks. To check the cleanup, I need the code to compile and the lint warnings to disappear. The list should still fill when `success` is true and should keep its empty view when it is false.